The activity screens, including the sticker picker in AddStickerActivity, are hard to read. They cast findViewById results by hand even though the cast is inferred. Local JSON arrays carry meaningless names like jSONArray. Toasts pass a bare 0 where a named duration is meant. Please tidy the sticker screen to match the same cleanup across the other activities and fragments. Behaviour must stay exactly as it is: the same stickers load, the same toast shows when none are found, and the same grid appears.

AddStickerActivity's setup casts the result of findViewById to RecyclerView. The cast is redundant, because the generic return type is inferred from the field. The sticker loader reads the "Sticker" array out of "ParticleNew" into a local called jSONArray, then builds a NameHolder from each entry's "name" and "thumbUrl". If nothing ends up in AppController.mediaItems, it shows a toast with duration 0. Nothing is broken. The issue is readability: the name says nothing about what the array holds, and 0 only reads as "short" if you already know Toast's constants.

I'm dropping the cast and renaming the local to stickers, which matches how the frame screen gets frames. I'm also replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value. That keeps the behaviour identical, including the existing comment that explains duration 0 is short. I'm deliberately not restructuring the flow. The progress dialog is still dismissed before the loop. A JSONException from a missing key still falls through to the catch with no adapter set. The redundant isEmpty-or-size-zero check stays as well. Touching any of that would turn a cleanup into a behaviour change.

The same pattern repeats across AddFrameActivity, VideoWithCategryActivity, RingtoneCreationActivity, StatusImageFragment and AddMusicActivity. AddMusicActivity also needs named View visibility and LinearLayoutManager orientation constants in place of literals, and its ItemClickListener import moves to app.ui.listener. Each file should get the same treatment so the code reads uniformly. To test, confirm that the sticker grid still fills from valid JSON, that an empty "Sticker" array still shows the short "Sticker data not found!!!" toast with no adapter, and that reopening the screen doesn't duplicate entries.